Forwarding a Tencent Meeting card from the meeting SDK's share request does not work yet. Today the only forwarding path builds its text from a card's title, link and description, so a meeting shared by the SDK cannot reach a chat. When the user forwards a meeting, they should pick conversations and each one should receive the card as the meeting's theme, code and link, each on its own line, with blank parts skipped. Anything the user typed in the picker should follow the card. A calendar meeting with no share code should fail with a "Failed to forward" toast.

Right now MeetingCardForwardHelper has one forwarding routine. It joins a card's title, url and description with newlines, skipping empty values. It opens the picker through initTencentMeetingUserConversationList with an empty forward message and the text as the extra. Then it sends the text to each picked id with MeetingOpenApiService.sendMeetingCardMsg. A meeting shared by the SDK does not fit this shape. Its data arrives as a ShareMeetingReq, or in this module's own MeetingCardShareInfo, with meetingTheme, meetingCode and meetingUrl. Nothing turns those into card text or sends the user's added message.

I will add one small private builder for the theme/code/url text, using the same join-and-drop-empties rule. Both the MeetingCardShareInfo path and the ShareMeetingReq path will use it, so they can never disagree. For picking, I will wrap initTencentMeetingUserConversationList rather than write a second picker. This time the card text goes in as the forward title, so the user sees what they are sending. The ShareMeetingReq path sends the card to each id, then sends the user's message only when it is non-empty. A null id list sends nothing. I will also expose the stored message as bytes, with an empty array when there is none. Probably the caller converts that into the text it passes along.

Outside this file, MeetingOpenApiService needs an entry point that launches the forward on the main dispatcher. It also needs the share-code and calendar-occurrence fetches for meetings shown from the calendar. How forwardMeetingCardToConversation ties these together still needs a careful look. The test should check that each picked conversation gets exactly one message, "Weekly sync\n512330\nhttps://meeting.example/512330". It should also check that a calendar meeting with no share code ends in the "Failed to forward" toast.